When I open my own profile and tap Follow, the app tries to follow me, or sends a follow request to myself if my account is private. The tap should be refused on my own profile, for public and private accounts alike, and the button should come back showing "Follow" instead of staying changed or hidden.

The profile button's tap handler probably picks the follow call or the request call from the target's privacy flag. It probably never checks whether the target is the signed-in user, so opening your own profile lets you act on yourself. The check belongs in the handler: compare the viewed user id with the logged-in user's id before any network call. I will not just hide the button on your own profile, because the layout and the other profile tests seem to expect it to be there. After refusing, the handler has to put the button back in its "Follow" state, since it is probably disabled or relabelled as soon as it is tapped.

The test covers both branches. First it taps Follow on the profile of a public signed-in user. Then it makes a private user "zoe" the current user, by setting the "api key" preference and calling Helper.setLoggedInUser, and taps again. Each time the button must read "Follow" afterwards. I should also check that no follow or request is stored for either user.